Several UI tests build their own group repository for a signed-in user through identical private helpers. The same goes for a helper that collects the texts under a view. These copies can drift apart. Tests should get a group repository for a given user from the shared test backend, the same way they already get a user repository.

Today both OnboardingActivityTest and GroupDialogsTest declare a private groupsOf(email). It builds GroupRepoImpl from NetworkModule.groupsApi(TestBackend.signedIn(app, email)) plus the "test" shared preferences. TestBackend already exposes signedIn and a user repository built around SharedPrefsImpl on the "test" preferences. The group repository belongs next to those, so it gets built one way for every test. I'm adding a groupRepo(context, email) to TestBackend with exactly the wiring the tests use now, including getSharedPreferences("test", 0), so behaviour doesn't change. Then I'm deleting the local helpers and their NetworkModule and GroupRepoImpl imports.

The duplicated texts(view) walker in EventsCalendarFragmentTest and ChatActivityTest moves into ActivitiesFixtures, next to tap. It keeps the same layout-order traversal. No new assertions are needed. The existing tests should still create and join groups, read invite links and find message and event texts through the shared helpers.